The chat title host's live-status methods are being renamed. The five-value room/party/live-text update becomes "live info", and the per-user status update takes the "live status" name. The chat title code still calls the old names. It needs to follow the new names so it builds and keeps refreshing the other side's live info and both users' live status as before.

Once the status map comes back, this callback does three things. It posts the intimacy event and refreshes the intimacy view. For the other side's entry, it calls host.updateLiveStatus with liveStatus, roomId, partyStatus, partyRoomId and liveText, then host.updateUserLiveStatus for targetUserId. For my own entry, keyed by GlobalUser.getKugouId(), it calls host.updateUserLiveStatus. On the host, updateLiveStatus becomes updateLiveInfo, and the per-user call takes over the name updateLiveStatus. I only rename the calls here and pass the same arguments in the same order, keeping the null checks on host.

The reuse of updateLiveStatus for a different meaning needs care. The two calls differ in arity, five arguments against three, so a caller I miss probably fails to compile rather than binding silently to the wrong method. I still need to look through the project for every host implementation and any other callers of both old names. A test should feed a map with both the target and my own id. It should check that the live-info call gets the other side's five values once, and that the per-user status call fires for both ids with the right liveStatus and ysStatus.